Saving a group's notification options fails because the post and chat-message checkboxes are not found where they are looked up. The preferences chosen in the dialog should be read correctly and stored when the user confirms, so notification settings for the group actually take effect.

PostOptionsSaver.run reads the two checkboxes, ViewIds.chbPost and ViewIds.chbChatMessage, by calling findViewById directly on listener.dialog. It passes their checked state, together with the group id, to PushNotifications.setGroupPostsAndChat. The dialog object now exposes its content through a view property, probably because it has become a fragment-style dialog. So the lookup has to go through that inflated view, not through the dialog itself, or it will fail or not compile. I will resolve both checkboxes from listener.dialog.view instead and leave the group id and the PushNotifications call as they are.

I assert non-null on view. The action should only run while the dialog is shown, so the view ought to exist. If it runs after the view is destroyed, it would throw, and that case still needs a look. A test should check that toggling each checkbox makes setGroupPostsAndChat receive the matching booleans for the right group id.